The view-binding classes look up view ids through the nested `R$id` class by its binary name. That is not how source code normally refers to generated resource ids, and it breaks an ordinary source build. These lookups should use the normal `R.id` form so the binders compile like any other code that references resources.

In CommentExpandableTextView_ViewBinding I import `com.vallenix.android.moment.R$id` and pass `R$id.expand_collect_view` and `R$id.arrow_view` to `ViewBinder.findRequiredViewAsType`. `R$id` is the binary name of the nested `id` class inside the generated `R`. Java source normally reaches it as `R.id`, and the generated `R` is what the build provides. Importing `R` and writing `R.id.expand_collect_view` and `R.id.arrow_view` is the usual form. The ids, the field-name strings and the view types (`TextView`, `ImageView`) all stay the same, so runtime lookup and error messages do not change.

The same pattern runs through the other binders across modules (address, moment, question.common, business.moment). I change each one to import its own module's `R` and use `R.id`, and I still need to check the remaining binder files for leftover `R$id`. I don't need a new test. A clean compile is the real check, plus an existing inflation test, if there is one, that confirms `expandCollectView` and `arrowView` still bind.